The `getWaterLevelAbove` method in `SplixsonClone` is very hard to read. Its locals are single letters or auto-style names (`i`, `j`, `k`, `l`, `i1`, `j1`, `k1`, `l1`, `i2`, `f`, `blockpos$mutableblockpos`), so it is unclear which value is an x, y or z bound, which is a loop coordinate, and what `f` accumulates. Anyone debugging how the clone reads water around itself has to decode the method first. I want the locals to have names that say what they hold. The method's behaviour and return values must stay exactly the same.

The method takes the entity's bounding box and turns its bounds into integer limits, flooring the low ones and ceiling-ing the high ones. It then walks upward one block layer at a time. In each layer it scans the x and z range, checks each position's fluid state against the water tag, and keeps the largest fluid height it finds. It breaks out of the inner z loop once that height reaches 1.0. At the end of the first layer whose maximum stays below 1.0, it returns that layer's y plus the height. If no layer qualifies, it returns the upper y limit plus one. None of that is wrong. The problem is that `i`/`j`, `i1`/`j1` and `k`/`l` hide which axis each pair belongs to, and `f` hides that it is a per-layer water height.

I'll rename the locals to `minX`/`maxX`, `minY`/`maxY`, `minZ`/`maxZ`, the loop variables to `x`, `y`, `z`, the accumulator to `waterHeight`, and the mutable position to `pos`. The order of the loop nesting stays the same, as do the early break, the `< 1.0F` return test and the final `maxY + 1`. I'm not adding a helper or restructuring the loops. The goal is readability with zero behavioural risk, and any structural change would make that harder to confirm. The calls with unclear names, such as `m_14107_` and `m_6425_`, also stay untouched. Both `minY` and `maxY` are computed from the same box field, `f_82292_`, with floor and ceiling. I'm keeping that exactly as it is so this stays a pure rename. Whether that bound choice is right needs a separate look.

Nothing outside this method has to change, because only locals are renamed. A test should confirm the method returns identical values before and after. It should cover the clone fully submerged, partly submerged across a layer boundary, and out of water.